The navigation menu item binding identifies its variables by bare integers: 10 for the image resource id and 21 for the title. Nothing ties those numbers to the actual variable names, so they can drift silently whenever the set of bindable variables changes. I want this binding, and its sibling bindings, to refer to variables by name.

In ItemNavigationMenuBindingImpl, setVariable compares the incoming id against the literals 10 and 21. It casts to Integer for setImageResourceId and to String for setTitle, and anything else falls through to the else branch. The setters call notifyPropertyChanged(10) and notifyPropertyChanged(21). Those numbers only hold while the generated variable list keeps its current ordering. If a variable is added or renamed, the ids probably shift, and this class would match the wrong property or notify listeners with a stale id. Because other bindings reuse 21 for title, one shift would break several classes at once.

I'll import com.daltefen.BR and use BR.imageResourceId and BR.title in both the comparisons and the notify calls. That keeps the dispatch and the notification reading the same constant. I won't keep hand-maintained local constants, since they would drift in the same way. The comment should name the BR fields instead of the numbers, and the casting behaviour stays as it is. The other binding implementations need the same treatment. A test should check that setVariable(BR.title, …) returns true and updates the title, and that an unknown id returns false.